The REST client behind the dealer screens no longer matches how the screens call it. The activities now talk to the backend through a request manager with names such as queryFilter, queryAllYear, queryShouche and updateStatusW, but this implementation still exposes the old names like getBanner and myFilter. Its server address is also hard-coded, so it cannot follow the app-wide server setting. On top of that, the password-update and password-reset calls go to each other's endpoints. Every call should use the expected name, respect the configured server, and reach the right endpoint.

Today this class implements RestApi with one final method per backend call. Each method builds a JoinPoint from its own static part through Factory.makeJP, passing this as both this and target along with the PostData argument, touches RestClientAspect.getInstance(), and lets the aspect advice wrap an inner call object. That object posts the PostData to baseUrl plus a relative path through restTemplate.exchange. baseUrl is a fixed literal ending in "dealer/". The comment above it says it must pair with paths like "index/home" so the result has exactly one slash.

The screens have moved on. VehicleEditActivity now calls requestManager.queryFilter, queryAllYear, queryPhotoPaths, queryPhotoPathsById and queryCarDetailById. ShoucheDetailActivity calls queryShouche, and it calls updateStatusW expecting a RestBean of Boolean. The new batch-handover screen assigns apiService to requestManager. So the RestApi contract is changing under these callers, and this implementation has to override the new names: queryHome, queryHomeVerchCount, queryUserInfo, queryUserProfile, sendIdentityCode, verifyIdentityCode, resendIdentityCode, loginUser, and the rest, down to queryVersionUpdate. I rename the methods only. Every body keeps its join point constant, its inner call class and its declared return type, so nothing changes for the aspect or for the response mapping. I keep the constant names such as GET_CHECK_DRIVER_JOIN_POINT rather than renaming them too. That keeps the change to the public surface. The javadoc lines that say "Same wrapping as getBanner" now point at a name that no longer exists, so they should refer to queryHome. I also still need to check the descriptions built in the static block for the aspect, because they probably carry method names that should follow the rename.

For the server address, I resolve baseUrl through ApiClient.serverUrl and pass the current literal as the default, rather than adding a second setting local to this class. The app-wide client is the one place the server is chosen, so one switch reaches every screen. The edge case is the trailing slash. Whatever serverUrl returns must still end in "dealer/", or every concatenated path such as "user/resetpassword" breaks. I need to confirm how serverUrl treats the default and any override.

The endpoint mix-up is in the two password calls. The call object that follows verifyIdentityCode deserialises into IdentityCodeRequest and posts to "user/updatePassword". The one that follows resendIdentityCode deserialises into UserRequest and posts to "user/resetpassword". These paths are crossed, so I swap the two strings and leave the request classes and response types as they are. I still need to confirm that each of these call objects really belongs to the method right above it, which is probably the case given the pattern elsewhere.

Outside this class, RestApi itself has to declare the new names. Any remaining callers of the old names, in the other activities and in the request-manager wiring, will stop compiling until they are moved. That makes them easy to find. ShoucheDetailActivity's switch from RestBean of String to RestBean of Boolean matches the declared return type of updateStatusW.

A test should check that each renamed method posts to the same relative path its old name used. The exceptions are the verify and resend password calls, which should now reach "user/resetpassword" and "user/updatePassword" respectively. It should also check that baseUrl falls back to the literal when no server is configured, and that it keeps the single-slash join with an override. Finally, it should check that the aspect still receives this method's own join point for a renamed method, for example queryHome.